The user-info screen still calls the old loading helpers on AppUtil (dismissLoading, showLoadingDialog with a string resource). The other screens are moving to a single show/hide loading API. This screen should use that same API so its spinner behaves like the rest of the app.

Today this activity shows its spinner with AppUtil.showLoadingDialog(context, R.string.loading) in onLoadStart. It dismisses it with AppUtil.dismissLoading in three places: the private hideLoading helper, onLoadError, and handleAvatarResult. The login, binding-phone, recharge and mail-register screens are all being switched to AppUtil.showLoading(context) and AppUtil.hideLoading(). If this file keeps the old names, it will probably stop building once those helpers are gone or renamed, and it would be the odd one out.

This is a straight swap of the call sites. The new show call takes only a context, so the R.string.loading message argument goes away, and the dialog text is now whatever showLoading supplies. That needs a look. The error branch still hides the loader before checking errorInfo. The avatar result still hides it before checking the schema for null. A quick test is to start an avatar upload, force it to fail, and check that the spinner appears and then goes away on both the error path and the success path.